The gesture settings screen works, but its code is hard to read. The preferences object is held in a field named `settings2`, although there is no first "settings" it could be the second of. The dialog callback names its parameter `dialog1`. Both names suggest a twin that does not exist and make readers hunt for it. The icon-pack block in the customize-control screen has the same problem: names that mention shortcut packages or downloading describe a switch and a manager that do neither. Please give these things names that say what they hold. Behaviour must stay exactly the same.

The activity keeps one preferences handle, `settings2`. It is assigned once from `DragHelper.getPrefs(context)` after the toolbar setup. Every gesture read and write goes through it. `onCreate` reads it with `ControlSettings.getIntSetting` to fill the four labels, using defaults of 1 for swipe and 0 for the rest. `onClick` reads it to preselect the dialog item. `onActionSelected` writes it with `setIntSetting` for gesture ids 1 to 4, then broadcasts `GESTURE_ACTION_UPDATE`. The ad load callback also passes it to `DragHelper.isProVersion` before showing the banner. Nothing here needs a second settings object, so the trailing "2" misleads. The lambda parameter `dialog1` in `showActionDialog` has the same defect.

This is purely a naming problem. The fix is a rename of every use, with no change to the logic. I also considered replacing the field with a fresh `DragHelper.getPrefs` call at each use. That changes more than readability needs, and it could change timing or identity of the object, so I keep the field and only rename it to `settings`. The lambda parameter becomes `dialog`. It is passed straight through to `onActionSelected` as before.

The Java rules give two things to check before the new names are safe. A lambda parameter may not reuse the name of a local variable or parameter in the enclosing method. So I need to confirm that `showActionDialog` has no local or parameter called `dialog`; the visible ones are `dialogFragment`, `args`, `fm`, `item` and `gestureId`. A field named `dialog` would be fine, because the lambda would simply shadow it. The second check is `settings` as a field name: `PopupAdActivity` or anything above it may already declare a field with that name. A subclass field would compile but silently hide it, and that is confusing. That class still needs a look, and if it has such a field I should pick another name.

The same clean-up applies to the icon-pack block in the customize-control screen. There the switch is renamed to `sbEnableIconPack`, the boolean to `iconPackEnabled`, and the `IconPackManager` instance to `iconPackManager`. Some uses are easy to miss: the inner-class creation `new IconPack()` qualified by the instance, and the chained `context.getPackageManager()` calls. Every one has to move together, or the build breaks. The preference key `ENABLE_SUPPORT_ICON_PACK`, the 1-means-enabled rule, the visibility toggling and the `ACTION_UPDATE_DATA_SHORTCUT_CHANGE` broadcast all stay as they are.

Edge cases are few because no behaviour moves. What matters is that nothing observable shifts. The preference key strings and defaults stay the same. The gesture-id-to-key mapping stays 1 swipe, 2 click, 3 double click, 4 long click, and so does the order of the write, the label update and the broadcast. The ad visibility condition stays the same too. A stray missed reference would fail compilation rather than misbehave at runtime, which makes the rename low-risk. I will still search the file for any leftover `settings2` or `dialog1`, including in comments.

A test, if one exists or is added, should pin the behaviour the rename must not disturb. Choosing position N in the dialog opened from each gesture row should store N under that row's key, and the matching label should show `actionNames[N]`. Reopening the dialog should preselect the stored value, and a fresh install should show the swipe default of 1. For the icon-pack screen, toggling the switch should store 1 or 0 and show or hide the spinner row to match.